The items in the person collection list keep `infos` and `musicListIndex` as plain strings. The server sends `infos` as a structured object and the index as a number, so callers have to parse them by hand or cannot read them at all. These fields should expose typed values instead.

Right now the inner item class of `PersonCollectionListDataReturn` declares `infos` and `musicListIndex` as `String`. If the payload carries `infos` as a JSON object, Gson probably fails or gives nothing useful when it tries to bind it to a string. The index is really a position, so keeping it as text pushes parsing onto every caller. The home page model already has a nested `HomePageDataReturn.ItemData.Info` type for the same kind of item payload. I'll reuse it for `infos` instead of writing a parallel class. I'll make `musicListIndex` an `int`. When the index is absent it then defaults to 0, which can look like a real position, and callers should probably keep that in mind.

The getter and setter signatures change, so every caller that reads these as strings or passes strings in needs updating. That includes anything calling `Integer.parseInt` on the index or parsing `infos` itself, and those call sites still need a look. A test should deserialize a sample collection-list response and check two things: `getInfos()` returns a populated `Info`, and `getMusicListIndex()` returns the numeric value.